The sign-in-with-email screen's header is typed as the generic HeaderBinding. The other onboarding screens (landing, sign-up with phone, sign-in with phone) are moving to the curved header-with-icon include. This screen should use that same header so the onboarding flow looks and binds consistently.

Right now FragmentSignInWithEmailBinding exposes a public final header field typed as HeaderBinding, and the protected constructor takes a HeaderBinding between email and password. The include in the layout is becoming the curved header-with-icon layout, and the sibling bindings (FragmentLandingBinding, FragmentSignUpWithPhoneBinding, OnboardingLoginBinding2) are switching their header to LayoutCurvedHeaderWithIconBinding. ToolbarBinding is being reparented onto that type too. So this class has to change its field type and constructor parameter type to match. I'm keeping the parameter position exactly where it is, because the class comment warns that a misordered argument silently wires the wrong view to the wrong field.

The concrete subclass probably casts the bindings array entry to HeaderBinding and has an onChangeHeader handler typed the same way. It likely needs the same retyping that OnboardingLoginBinding2 gets, and I still need to check it. Any fragment code that reads header views probably needs a look as well. A test should inflate the screen and confirm that header is a LayoutCurvedHeaderWithIconBinding and that email and password are still bound to the right views.